Two things in the safety module misbehave. When someone leaves a penalty, special incentive or third-party check form half-filled and opens it again, the "unfinished form found" prompt should offer to continue or clear, but it is raised while the screen is still being set up and cannot be relied on to appear. Also, the penalty to-do card should open a list showing both records waiting for the user's approval and records returned to them, but one kind goes missing. Both should work, and tests should also cover item search and resubmitting a returned incentive.

Today each of the three add screens (SAPenaltyAddActivity, SASpecialIncentiveAddActivity, SAThirdCheckAddActivity) reads its prefs store at the end of setup. If CUSTOMERNAME or ITEM_LIST is non-empty, it builds an OptionDialogPopup with the clear and continue choices and shows it right away. That happens at the end of setup, after the keyboard listener starts, while the activity is still being created. A popup window probably needs the activity's window to be attached before it can be shown reliably, so showing it this early is the likely reason the prompt does not reliably appear.

I could post to the decor view or wait for onWindowFocusChanged. But each of these activities already has a handler holding a weak reference to the activity, and it already handles LibConfig.pageCode for uploads. So I will move the check into its own private method and, at the end of setup, send a delayed empty message with AppConfig.customerRequestCode, 500 ms later. When the handler receives it, it calls the method. This keeps the change to a few lines per screen and fits the pattern already used there. I need to check that customerRequestCode does not collide with pageCode, since both go through the same handleMessage. The weak reference also means a message arriving after the activity has been collected does nothing.

The list problem is in SAPenaltyListActivity and SASpecialIncentiveListActivity. When the intent passes a submit-status string, the code drops the last character whenever the string contains a comma, assuming a trailing comma like "1,2,". A caller that passes "1,2" without a trailing comma ends up sending "1,", so one status is lost. That is probably why the to-do card shows only one of pending and returned. I will check endsWith(",") instead. A trailing-comma list is still trimmed, and a well-formed list or a single value is sent unchanged. The comments there already describe the intended behaviour, so only the condition changes.

In the test class I will import JsonArray and use it in place of the fully qualified name, and drop the unused Intent import. I will then add four tests. The first pins the to-do card: it sets up one returned penalty (submitStatus 2) and one pending on the user (createUserId 2, nextUserId 1), clicks the card by walking up to the first parent with a click listener, and expects both restaurant names in the list. The second is the third-check resume path. It clears ThirdCheckPrefs, picks a canteen, adds the item "无过期变质食材", types a question and checks the second radio button, then presses Back. It reopens the screen, idles the main looper for one second so the 500 ms message runs, and taps the continue side of the latest popup. It asserts the canteen, question text, radio state and getItemStr of "22#". It clears the prefs again at the end so state does not leak into other tests.

The other two tests cover flows I want protected rather than fix. Item search should close both the search and the item list and put only the found item, "食材过期未处理", into the penalty form, not "后厨卫生不达标". A returned incentive whose checkId is 0, the third-party department, is worth pinning because a 0 id could easily be treated as unset. After the modify screen is resubmitted with a score of 6, submitStatus should go back to 0, checkId should stay 0 and totalScore should become 6.

One edge case: the delayed message still fires if the user backs out within the 500 ms. The handler will then try to show the prompt on a finishing activity. I want to look at how OptionDialogPopup behaves in that case before relying on it.